The data binding classes for the firmware screen, translation history, media download items and inspiration select all run on single-letter names: g, k, m, p, w, v, r, e and x, plus helper types called Z.o and Z.w_2. Nobody can tell from a call site what happens, which makes reviewing or fixing a binding slow and risky. I want every one of these bindings, and the base they build on, to use the descriptive, conventional data-binding names for the same operations. Behaviour must stay exactly the same: the same dirty bits, variable ids and click positions.

The firmware binding works, but it reads like a puzzle. The constructor maps views with Z.w_2.o(view, 8, null, sViewsWithIds), tags the root with v(view) and starts a full rebind with m(). Inside g() it reads isElveVo and hasFirmwareUpdate from the view model as Z.o fields. It registers them with x(0, …) and x(1, …), pulls the raw value out of a field called b, unboxes it with Z.w_2.t and checks Z.w_2.n >= 11 before calling setAlpha. k() reports pending work, p(...) reacts to field changes, and w(...) takes variable 36 as clickHandler and 7 as viewModel, calling e(id) and r() each time. These are the standard binding operations under names that hide what they do.

The cause is the base class and its observable field type. Every subclass has to override and call the same short names, so the fix has to happen in the base and in every binding at once. The other binding classes follow the same pattern, with the same set of calls. I am importing ObservableField and ViewDataBinding from app.binding3 and using the conventional names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, updateRegistration, safeUnbox, SDK_INT and mValue.

One alternative is to add readable wrappers in the base that delegate to the short names. That leaves two names for each operation, and new bindings could pick either one. Renaming everything outright is cleaner. Because each override carries @Override, a subclass I miss will fail to compile instead of quietly losing its override. I still need to check whether any subclass overrides one of these methods without the annotation, since that one would silently stop being called.

The logic itself must not move. In the firmware binding, invalidateAll still sets mDirtyFlags to 16. setVariable still ORs in 4 for id 36 and 8 for id 7, and returns false for any other id. The masks 21 and 22 in executeBindings stay as they are. So do the 64 and 1280 branch bits and the callback positions 1, 2 and 3. onFieldChange still casts its argument to ObservableValue, while the fields are now typed ObservableField. I should confirm those two types still relate the way the cast expects, probably with one extending or being the other. A few doc comments still refer to "g" and to x() calls. I will leave their meaning alone, but they now point at names that no longer exist and deserve a look.

Beyond the bindings shown, other files change in step. That includes the base binding class, the observable field class, every other generated binding, and any caller that invokes the short names directly, such as fragments calling w(...) or g(). The compiler will list most of these, but reflective or string-based lookups would not show up that way. I should grep for those as well.

A test should pin down that behaviour is unchanged after the renames. It should check that setVariable returns true for ids 36 and 7 and false for an unknown id, and that hasPendingBindings is true right after construction and false after executeBindings. Toggling isElveVo and hasFirmwareUpdate should still change the divider, the row enabled state and the click wiring the same way as before. Clicks on mboundView3, relativeLayout5 and relativeLayout6 should still reach positions 1, 2 and 3.